Several screen files in this package refer to Compose's vertical and horizontal alignment types by the bare names `Vertical` and `Horizontal`. Read alone, those names don't say they are alignments. They could just as easily be a scroll direction or some local type. This screen, the date-wish repost one, is among them. I'd like every local that holds `Alignments.centerVertically` or `Alignments.centerHorizontally` to name its type as belonging to `Alignment`. The code should read the same way in every affected file, and behaviour and layout must not change.

Right now the file imports the two nested types `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` directly. Its locals are declared with the bare names, for example `Vertical centerVertically = Alignments.centerVertically` and `Horizontal centerHorizontally = Alignments.centerHorizontally`. These values go straight into the measure-policy calls: `RowLayout.rowMeasurePolicy(Arrangements.start, centerVertically, composerImpl, 48)` in the message row, the same call with a `SpacedArrangement` and 54 in the cost row, and the column setup that uses `centerHorizontally`. The compiled behaviour is fine. The problem is only that the declared types don't tell the reader what they are.

The fix I want is to import the outer `androidx.compose.ui.Alignment` once and write `Alignment.Vertical` and `Alignment.Horizontal` at each declaration. That keeps the declarations short and puts the owning type in view. One alternative is to write the fully qualified names inline at every use. That clutters long lines that already carry a lot of arguments. Another is to drop the explicit types and pass `Alignments.centerVertically` straight into the policy calls. That changes the shape of code that other screens share. A third is to leave the nested imports in place. That keeps the ambiguity this task is meant to remove. Importing the enclosing type is the smallest change, and it matches how `Modifier.Companion` is already written in this file.

The edge case is completeness. After the two nested imports go away, any bare `Horizontal` or `Vertical` left anywhere in this file stops compiling. I need to search the whole file, not just the row and column sections I know about: the message row, the scrolling column in the preview, and the cost column with its inner row. I also need to make sure the new `Alignment` import doesn't collide with a same-named class in this package or a wildcard import. That probably isn't the case, but it needs a look.

The same pattern needs the same treatment in the sibling files that use these locals, such as `ScreenContentLambda14`, `ChanceTimeFinishedHeader`, `UniversitySearchScreenKt`, `FlickLocationSheets` and `ComposeScreenLambda`. Some of them read `Alignments.CenterVertically` with a capital letter and others `centerVertically`. I leave those field names exactly as they are, because only the declared local type changes. The call arguments (`48`, `54`, the arrangements) stay untouched everywhere.

Since nothing at runtime changes, the main check is that the module compiles with no remaining references to the nested imports. A useful guard is a lint or grep check that fails on `import androidx.compose.ui.Alignment.Horizontal` or `.Vertical` anywhere in the package. Existing screenshot or UI tests for the repost screen should still pass unchanged, which would show that the alignment values reaching the measure policies are the same objects as before.